The class `kew` is built with two captured values and an integer selector, and its name says nothing about what it does. Call sites in the attachment UI composables are hard to read because of this. The class should carry a name that describes its role as a function that dispatches on that selector. Behavior must stay exactly the same.

In the attachment UI composables, the remembered route-replace and route-update callbacks are built as `new kew(router, onBack, 10)` and `new kew(router, onBack, 9)`. Each is cast to Function1 and stored through `composerImpl.aa` when `composer.E(router) | composer.C(onBack)` reports a change or the slot still holds the empty marker. A semantics lambda elsewhere does the same thing with two strings and selector 13. All of these share the single class `kew` and pick their behavior by the trailing integer. The name hides that, so readers have to look up the class to understand each call. I am renaming the class to `DispatchingFunction` rather than splitting it into one class per selector. Splitting would touch every branch, and the remember/invalidate logic and the selector values have to stay as they are. Nothing else changes here.

The class declaration and every constructor site must be renamed together. That includes the comment that mentions `kew`, and the files I haven't opened probably hold other selector values too. A project-wide search for `kew` should be clean afterward. A test should check that selectors 9, 10 and 13 still route to the same behavior, and that the remembered instances are still reused when router and onBack are unchanged.